Deleting a stocktake today leaves its pack tally rows behind in the database, and the entity's own doc comment says so. Those orphans pile up and can show up in later counts or exports. When a stocktake is deleted, its pack rows should go with it.

PackTally is a Room entity on the "pack_tallies" table. It keeps a stocktakeId column, but that column has no foreign key constraint. Deleting a Stocktake therefore leaves every pack row pointing at an id that no longer exists. Tally and the stocktakes table are gaining ForeignKey CASCADE links to Stocktake in the same pass, and the scan table already cascades from tallies. So pack tallies are the remaining child data that survives a delete. I could remove them by hand in each delete path in the DAO or repository, but that is easy to miss. Declaring a ForeignKey to Stocktake on stocktakeId with onDelete CASCADE puts the rule in the schema, which matches the sibling entities.

SQLite wants the child column indexed for foreign keys, and Room warns without it, so I add an Index on stocktakeId. The doc comment has to be rewritten to state the new behaviour. Existing rows whose stocktake is already gone would break the constraint, so any migration probably needs to clean up or drop those rows, and that still needs a look. I also need to check that foreign keys are actually enforced on the connection. A test should delete a stocktake and assert its pack tallies are gone, while another stocktake's pack tallies remain.